The shake-to-open dialog on the Home screen stops working. If the user closes it any way other than the "Dismiss" button, for example with Back, later shakes never bring it up again. The same can happen when a shake arrives while the dialog cannot be shown. Also, the shake listener stays registered with the sensor service after Home is destroyed, so it keeps receiving events for an activity that no longer exists. Every shake should be able to show the dialog again once the previous one has closed, and Home should stop listening when it goes away.

Today `onCreate` builds a `ShakeDetector` in a local variable and starts it on the `SensorManager`. Nothing ever stops it. The listener outlives the activity, and each recreation adds another one. In the shake handler, `mAlertDialog` serves as the "already showing" guard. It is cleared in the "Dismiss" button's click handler, and possibly in the other button's handler, which still needs a look. It is not cleared when the dialog is cancelled with Back. It is also probably not cleared when the surrounding condition is false and no dialog is shown at all. In either case the guard stays set and every later shake is ignored.

I'll keep the detector in a field and call `unregisterListener(shakeDetector)` in a new `onDestroy`, guarded by a null check in case the branch that creates it never ran. I'm pairing it with `onDestroy` rather than `onPause`, because registration happens in `onCreate`. The `visible` flag set in `onResume` already covers whether the screen is showing. For the dialog, an `OnDismissListener` that sets `mAlertDialog` to null handles every way the dialog can close: either button, Back, or an outside touch. That works better than adding a reset to each button. The existing reset in the "Dismiss" handler becomes redundant but harmless. The path where no dialog is shown gets an `else` that clears the guard straight away.

Tests should check three things. Pressing Back on the shake dialog and shaking again shows a fresh dialog. A shake while the dialog cannot be shown does not block the next one. After the activity is destroyed, the sensor manager has no listener registered for the accelerometer.